Several screens in MainActivity each create a Volley request queue to send one request. After that request completes, nothing ever stops the queue, so its worker threads stay alive. Each call leaves more idle threads behind. Each queue should release its threads once its request is done.

In MainActivity, three methods build a request, which is probably a JsonObjectRequest. Each then calls requestQueue.add(request), and that is the last thing done with the queue. I'm assuming requestQueue is a fresh queue from Volley.newRequestQueue in each method, but I need to check that it is not a shared field. A started RequestQueue keeps its cache and network dispatcher threads running until stop() is called. Every call that never stops its queue leaks a set of threads.

The fix is to register addRequestFinishedListener<Any> before add(request) and call requestQueue.stop() inside it. The listener fires for success, error, and cancel, so every path cleans up. Stopping in the response callbacks would mean repeating the call in each branch and could miss cancellation. Moving to a single shared queue would be a bigger restructuring. If requestQueue turns out to be a shared field, stopping it would break later requests, and that is why I must confirm it first. The same pattern is going into the other activities.

A test should show that the queue's dispatcher threads end after a response and also after an error.